When an artist's subscription is suspended and they tap pay, the payment details screen shows only the plan line and the total. When the same plan is bought from the subscription plans list, the screen also shows a subtotal row with the credits being applied, whenever the estimate uses credits. A suspended user with credits therefore sees a total that does not match the lines above it. Both entry points should show the same payment breakdown for the same plan estimate, so the totals add up no matter where the payment starts.

Today `FragmentSubscriptionSuspended.getPriceEstimate` fetches a `PlanEstimate` and builds its own list of `AddOnsEstimate.AddOnsSlugs`. It has two entries: a plan row (billing cycle title, plan name, duration and total price display) and a type 1 total-payment row. It then starts `WelcomeActivity` with type 114, `slugs_to_buy`, the slugs list and the add-ons payment title. `FragmentSubscriptionPlans` builds nearly the same intent, but when `creditsToUse > 0` it also inserts a type 4 subtotal row carrying `creditsToUseDisplay` and `totalPriceDisplay`. The suspended copy never got that branch. That is the cause of the mismatch: two hand-maintained copies of the same construction that have drifted apart.

I could simply paste the credits branch into the suspended fragment. That fixes the symptom but keeps two copies, and they would drift again. Instead I'll move the construction into a public static method on `FragmentSubscriptionPlans` that takes a `Context` and a `PlanEstimate` and returns the ready intent. Both fragments will call it, with `getContext()` passed in just as they use it today. It has to be static and context-based because the suspended fragment holds no plans fragment instance, and the `getString` calls for the total-payment label and screen title need to go through the passed context. The plans side currently casts its `List` to `ArrayList<? extends Parcelable>` for `putParcelableArrayListExtra`. Inside the helper I'll keep that behaviour, or build an `ArrayList` directly, so the extra still carries a parcelable list.

On cleanup, the suspended fragment no longer needs its `Intent`, `WelcomeActivity`, `AddOnsEstimate` or `ArrayList` imports, and gains an import of `FragmentSubscriptionPlans`. The plans fragment needs `android.content.Context`. I should check whether its `Intent`, `Parcelable` and `WelcomeActivity` imports are still used elsewhere in that file before removing anything. The progress and pay visibility handling and the error path through `Utility.displayErrors` stay as they are in both places. I'll also touch up the doc comment on `getPriceEstimate` so it says the price is handed over the way the plans screen hands it.

For edge cases: when `creditsToUse` is zero or less, the list must stay exactly plan row then total row, so suspended users without credits see no change. When credits are used, the subtotal row sits between the plan and the total. A test should build intents from a `PlanEstimate` with and without credits and check several things: the row count and order, the row types (type 4 only when credits are positive, type 1 last), and that the extras `type` = 114, `slugs_to_buy` = the plan's slug, and the title are present. Ideally it also confirms that both fragments produce identical intents for the same estimate.